Across the app's activities, view lookups are still written with explicit casts such as (Button) findViewById(...) and (DrawerLayout) findViewById(...). Since the API level that made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds clutter to already long onCreate methods. The activity listing due and pending items is one of the worst offenders, along with the RC listing, due details and login screens. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

Right now DuePendingActivity looks up each view in onCreate and casts it explicitly. That covers the toolbar, the data and header ListViews, the filter and data RelativeLayouts, the filter ListView, the filter header TextView, the three EditTexts, the unpaid-only CheckBox, four Buttons and the Spinner. The same cast pattern appears wherever it fetches the DrawerLayout DPdrawer_layout: in onCreate, in the navigation handler's home, exit and fallback branches, and in onBackPressed. The NavigationView DPnav_view gets the same treatment. Each cast repeats information the declared type already supplies.

The reason this is possible is that findViewById is declared as a generic method returning T extends View. Java infers T from the target of the assignment or declaration, so the cast adds nothing. The compiler already checks the assignment at the inferred type, and the runtime ClassCastException behaviour is the same if a layout ever puts a different widget type under one of these IDs. Dropping the casts does not change what happens at runtime.

The fix itself is mechanical. I delete the cast and leave the variable declaration and the ID untouched. I don't want to go further and, for example, replace the lookups with view binding. That would touch layouts and build configuration and is a far larger change than clearing redundant-cast warnings. I also leave the surrounding logic alone: the null checks on drawer and navigationView, the ActionBarDrawerToggle setup, and the HiremanBaseActivity instantiation all stay. Keeping the change purely syntactic makes it easy to review.

The edge case to watch is any call where the result is not assigned to a typed target, for instance a chained call straight off findViewById, or passing the result as an argument. In those places inference has no target type, or picks View, and removing the cast would break compilation or change which overload resolves. Every site in this activity is a plain assignment to a field or local of the concrete type, so inference is unambiguous. Fields such as dataList, filterPanel, searchEdit, unpaid_only and spinner are assigned, not declared, at these sites. Their declared types elsewhere in the class provide the target. The re-fetched `drawer` in the navigation handler is probably a local declared earlier in that method, and it also serves as the target. Anything beyond findViewById, such as the (int) casts in layout arithmetic, is a separate concern. I'll only touch those where the cast is truly a no-op, as in the RC listing where integer division already yields an int.

The same cleanup belongs in the sibling activities: RC listing, due details and login. Login extends plain Activity rather than AppCompatActivity, but its findViewById is generic too at the project's compile SDK, probably, so I should confirm minSdk and compileSdk allow it. Other screens that share the pattern should get the same sweep so the warning count actually drops.

There is no behaviour to test in the usual sense. The check is that the project compiles without new errors and that lint's redundant-cast warnings for these lookups disappear. It is also worth launching each touched screen to confirm the views inflate and the drawer opens and closes as before. A ClassCastException at launch would reveal a type mismatch that existed all along, not one this change introduced.